The integration tests still carry tracking codes such as J2, J3, J4, J10, J14 and J15. These codes appear in class Javadoc, as prefixes on test method names, and inside test data strings and identifiers. Outside the list that assigned them, the labels mean nothing, and they make test reports and names harder to read. The tests should describe behaviour in plain words, with the codes gone. What each test checks should not change.

In the logger test, the class comment still ends with "(J15)" and the method is named j15_theConfiguredLogTypesGoToTheDaysFile. The test writes marker lines to the day's log file and then asserts on them. The markers are "Event SL: {\"j15\": 1}", "j15 event line" and "j15 cci line". The code is only a tag meant to make those lines unique. Nothing in the logger depends on it. I'll drop the prefix from the method name and remove the parenthetical from the Javadoc. Then I'll rename the markers to "logger", so they stay distinctive in a shared log file without pointing to a numbering scheme.

The markers have to be renamed consistently. Each string is written and then looked up with contains, so a mismatch would break the check. The assertTrue on the event line would fail. Worse, the assertFalse on the cci line would pass without testing anything. So I'll change the logged text and the asserted text together. The JSON-shaped SOCKET_EVENT line needs the same care with its escaped quotes. The logic stays as it is: the logTypes setting is changed to EVENT plus an unknown type, ENABLED_LOG_TYPES is checked, and the finally block still restores the setting.

The same cleanup runs across the sibling test files. OutcomesTest's library file, constant and config type become "engineoutcomes" and "greet". EventHandlerTest's donation ids become "donation-ann" and "donation-bob". The Conditions, API and first-run tests lose their codes as well. Other test files and references probably need a quick search for leftover "j1" to "j15" strings.